Comments in the generated data-binding classes still call the binding component's styler accessors by short, opaque names (a(), b()). The code itself calls getViewStyler() and getEnrollmentAndSymptomStyler(). Update the comments to match, so readers can follow why the ViewStyler check runs at construction time.

In SymptomDetailBinding, the constructor comment says every styling call goes through mBindingComponent.getViewStyler() "or b()". The executeBindings comment says b() marks the matching level label. The code right below it calls mBindingComponent.getEnrollmentAndSymptomStyler().bindLevel(...) for valueText, moderateText and noneText. So the comments name methods the reader cannot find. In the constructor I replace b() with getEnrollmentAndSymptomStyler(). In the level-label comment, b() means the method that marks the label, so it becomes bindLevel(), not the accessor.

The same stale a() wording runs through the sibling bindings (PlanBinding4, ItemBinding, SummaryCardBinding, DashboardHomeBinding, SettingsMenuItemBinding and others). Each of those gets getViewStyler() in the same pass, so the explanation for ensureBindingComponentIsNotNull(ViewStyler.class) reads the same everywhere. Only comment text changes and behaviour stays the same, so no test is needed. A grep for "a()" and "b()" in comments afterwards is the check.